The table-action tests currently give each action a data context that carries only the project and the table. The real table actions, though, locate their notebook through whichever editor is selected. Tests that leave no notebook editor selected therefore do not match how the actions run in the IDE, and they can fail or pass for the wrong reason. The tests should build each action event with the notebook's editor open and selected, as it is for a user. The test class should also stop tracking a per-table output key that it no longer needs.

Right now the setup writes a notebook file, finds it through LocalFileSystem, configures the Jupyter server for it and opens an editor. Then, for each cell interval, it pulls out the JupyterTableOutputDataKey and attaches a JupyterTableOutputComponent. While doing that it saves the first interval's key in the lateinit field `gray`. The `event` helper builds a SimpleDataContext from CommonDataKeys.PROJECT and DS_TABLE_DATA_KEY and nothing else. The actions, probably because of the other changes that go with this one, now find their notebook through the selected editor and not through a key in the data context. With nothing selected, they will not find the notebook.

I will keep the VirtualFile in a lateinit `notebook` field during setup. Then `event` will call FileEditorManager.getInstance(project).openFile(notebook, true) before it builds the event, so the notebook's editor is focused every time an action is invoked. The other option would be to add the editor or file to the data context. That would hide the very lookup path the actions use in the IDE, so selecting the editor gives a more faithful test. Opening the file again on each call is harmless when it is already open, and it also survives a test that moves focus somewhere else. The `gray` key is then unused, so I will remove it together with the assignment in the interval loop. I still need to check that no test in the file reads `gray`.

The tests should pin down that each action resolves the notebook from the selected editor and acts on the table it is given. The update and enablement checks should see the notebook as present whenever its editor is selected.